Parameter null checks across the codebase call `Intrinsics.c`. That name is unclear and does not say what the call checks. These guards should read as what they are, explicit non-null parameter checks, so callers and reviewers can tell their intent at a glance. Behavior and the reported parameter names stay the same.

In `observeWith`, the function first checks its three parameters with `Intrinsics.c`, passing each value along with its name: the receiver as "$this$observe", then "owner" and "callback". Only after that does it register an `Observer` on the LiveData, tied to the owner. The same unclear `Intrinsics.c` appears in many other places: constructors, listeners and extension helpers. Reading the call gives no hint that it is a non-null parameter guard. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the name that describes what the call does. Adding a local wrapper would only create another layer to look through.

The change has to be made everywhere at once. A mix of old and new names would be more confusing than either one on its own. The argument order and the name strings stay as they are, including odd ones such as "$receiver", "extra" for `channel`, and "default". Error messages must keep naming the same parameters. I still need to confirm that `checkNotNullParameter` exists in the Intrinsics version this project links against. A test should check that passing null for `owner` or `callback` still throws, and that the message names that parameter.